The room user parser still fills in the member object using the old field names (nickname, portrait128, isMys, platform, luckyId and others), but the room member model the rest of the room code now shares uses different names. The parser therefore no longer lines up with the objects that the gift parser and the message history screen build and display. Room users read from the server need to land in that same member model, holding the same values as before. The stealth-identity session update and the badge-priority rule must keep working unchanged.

Today RoomUserParser reads each user object from the server and assigns into fields such as nickname, portrait128, isMys, platform, luckyId, luckyIdType, luckyIdIsLight and avatarFrameId. It also sets the car's photoUrl. The gift sender/receiver code now fills RoomMember through userName and isSilenced, and the history screen hands parser senders straight to UserMessage. So the room user parser has to write the same RoomMember fields, or the user list and the rest of the room will disagree about what a member looks like. RoomMember has vipId, isSilenced, rank and nobleLevel, but it has no originalId. The parser needs that field, so I add it as a long, because the parser reads it with getLong.

The mapping follows the fields RoomMember offers, and I keep the values exactly as they are read today. portrait_path_128 goes to avatarUrl, nickname to userName, isMys to isSilenced and platform to nobleLevel. The validId "id", "idType" and "isLight" values go to luckId, rank and guardLevel. The badge id goes to vipId, and carPhotoUrl goes to the car's thumb. Several of these target names do not obviously match their JSON keys; platform into nobleLevel is the clearest case. Why those slots were picked is unclear to me, so I am changing only where the values are stored, not how they are read or converted. The other option is to give RoomMember a field named after every old name. That would split the model back into two vocabularies, which is the very thing being undone.

Ordering matters in two places, and both stay as they are. First, the nickname fallback runs after userId is read. A user with no nickname therefore gets String.valueOf(userId) in userName, and that is "0" if no id came either. Second, isSilenced must be set before the originalId block. The session's stealth original id and stealth name are only updated when isSilenced is true and originalId equals SessionManager's user id. That block now passes userName to setStealthName, so the name it stores is the same one the fallback may have filled in. The badge switch keeps its rule that 100001 beats 100002 in either order, now checked against vipId.

Other code still needs checking. Anything that reads the old fields from parsed room users must move to the new names: the user list adapters, the mention and profile popups, and whatever compares nickname to the stealth name. That includes whatever reads car.photoUrl, and the car class must really have a thumb field. The history screen and gift parser already build RoomMember, so they should line up once this parser does. The gender fallback and actorLevel handling are untouched.

A test should feed a user JSON and assert the values that come out on RoomMember. It should check avatarUrl, userName, isSilenced from isMys == 1, nobleLevel from platform, luckId, rank and guardLevel from the validId string, and car.thumb. It should cover a missing nickname giving the id as text. It should cover badge lists in both orders ending at 100001. It should also check that the session's stealth id and name are set only when isMys is 1 and originalId matches the logged-in user.